Code converting a Drawable (such as one delivered by a Glide image-load callback) into a Bitmap has no shared helper in the presentation extensions. Callers need a plain no-argument Drawable-to-Bitmap conversion at the drawable's natural size, kept working alongside the library updates that are happening at the same time.

The extension file already holds Bitmap helpers such as saveToFile and Palette work, but nothing for Drawable. Callers probably want a bare toBitmap() on the drawables they receive, for example the resource handed to onResourceReady, whose Glide listener signatures are changing alongside this work. I am adding a no-argument Drawable.toBitmap() that renders at intrinsicWidth by intrinsicHeight by delegating to androidx core-ktx. I import the core-ktx function under the alias toSizedBitmap. An explicit import outranks a same-package declaration, so importing it under its own name would clash with my overload of the same name and make calls confusing or ambiguous.

Edge cases: drawables with no intrinsic size, such as a ColorDrawable, report -1, and core-ktx probably throws for non-positive sizes. For a BitmapDrawable already at that size it may return the underlying bitmap rather than a copy, so callers should not recycle it. Call sites that rely on the old conversion still need a look. Tests should pin the output dimensions to the intrinsic size and the behaviour for a sizeless drawable.